On the main screen, once a floating photo is collected and its slot is freed, the next photo to arrive takes that slot correctly. The photo after it, though, can land in a slot another photo already holds, so two photos overlap. New photos should fill the freed slot first and then a free slot, so no two photos ever share a position.

In MainActivity's slot assignment, a freed slot chosen at random from availableIndexes is written straight into nextIndex. The code then places the photo at coordinates[nextIndex] and increments nextIndex. So reusing a freed slot also moves the sequential cursor to just past that slot. Say slots 0 to 2 are filled, nextIndex is 3, and slot 0 is freed by a collect. The next photo correctly goes to slot 0, but nextIndex becomes 1. The photo after that goes to slot 1, which is still occupied. The fix is to keep the chosen slot in a local index. A freed slot leaves nextIndex untouched. Only when no freed slot exists does it take nextIndex and advance it. The wrap check that resets nextIndex to 0 once it reaches coordinates.size, and the early return when every slot is filled, stay as they are. The log line should report the index actually used.

The test should trim the container to three photos, open the screen, collect the photo at index 0, and then push two photos through the web socket one at a time, waiting for each view to appear. It should then assert that every photo view's getIndex() is distinct.